The floating recording toolbar service has accumulated small readability problems. A private helper called getEffectiveViewHeight actually measures the visible width and stores it in mViewWidth. The touch-handler comment and the log line repeat that misleading name. There is also noise: a cast to float on a value that is already a float, `toString()` on values that are already strings, a visibility call repeated twice in the left "record finished" path, and a timer variable named `i` that holds seconds. I want these cleaned up with no change in behaviour, to match the naming cleanup going on in the sibling services.

When the toolbar is first added to its frame, the helper reads the window's visible display frame and stores `frame.right` in mViewWidth. In other words, it computes a width. Its name says height, and the log message it writes says height too. The comment in the touch handler, which explains that mViewWidth is reread from displayMetrics.widthPixels on every touch, also refers to the height-named method. A reader following the snap-to-edge logic would reasonably expect some vertical measurement to be involved, when none is. The fix is to rename it getEffectiveViewWidth and bring the call site, the log text and the comment in line with that.

The method is private, so the rename can't reach beyond this class. I'd still search for any other mention, in comments or strings, so nothing keeps the old name. The only visible effect is the log message text. Anyone filtering logcat for the old string would need to know it has changed. I'm keeping the existing Chinese comment above the method, since it already says visible-area width.

The other edits are the same kind of cleanup. `getResources().getDimension(...)` already returns a float, so the `(float)` cast does nothing. `ComponentName.getPackageName()` and `ApplicationInfo.packageName` are both Strings, so calling `.toString()` on them adds nothing. The sibling LiveToolbar drops the same call in its own top-package lookup, which keeps the two consistent.

In leftRecordFinish, `mLeftStopRecordBtn.setVisibility(View.GONE)` appears twice in a row. The second call has no effect, so removing it changes nothing. The remaining calls still hide the pause button, the continue button and the other-controls layout, exactly as before. I considered whether the duplicate was meant to be a different view, perhaps the right-side counterpart. Nothing in the surrounding lines points that way, and quietly changing which views get hidden would be a behaviour change this cleanup shouldn't make. So I'm only deleting the repeated call.

In the timer tick, `getRecTime()/1000` gives whole seconds. The existing comment already talks in seconds (125000 becomes 125, shown as "02:05"; minutes aren't capped, so 6000 seconds shows as "100:00"). Calling the variable `seconds` instead of `i` makes the `/ 60` and `% 60` read naturally. The format string and the two setText calls stay as they are. I'm deliberately not changing anything else in the tick, including the storage recheck that follows. This is the same spirit as the renames elsewhere: requestRecordPermission, isSuccess, TYPE_CHECK_PERMISSION, releaseWakeLock.

Since nothing is meant to behave differently, a test should pin down exactly that. The timer text for a recording time of 125000 ms should still be "02:05", and 6000 seconds should still produce "100:00". After leftRecordFinish runs, the left stop, pause and continue buttons and the other-controls layout should all be GONE. The status text size should still match the dimension resource in pixels. Beyond that, compiling the module confirms that the rename didn't leave a dangling reference.